A parent who starts the app from the launcher never sees the operation splash ad. After the level is chosen, the launcher goes straight to the home page, so the server's splash is never cached and never shown on a later start. The way home should go through the normal navigation that shows and refreshes the cached splash. A test should also cover this path for a real signed-in parent with a baby, so a second start is shown to open the server's splash.

Today SplashActivity.goHome builds the "/ggr_home/bookhome" route with ARouter and finishes the page. Its comment says deliverWhereToGo was skipped because SplashMgr was missing from this build. Since SplashMgr exists now, goHome should call NavigationManager.instance.deliverWhereToGo(null, this). That call shows a cached splash first, refreshes the cache, and finishes the page once the next one has arrived. The end-to-end test needs a parent who is signed in on both sides, the shared test server and the app, and who has a baby, so the launcher's baby-confirm, mode and level steps all appear. I'm adding a helper to the shared test server support for that. It sends an SMS, reads the code back from the server, and logs in with a "mobilecode" LoginParamEntity. Then it passes the result to AccountCenterProxy.onLoginSuccess, the way the login screen would. It creates one baby per birthday through the suspend createBaby inside runBlocking. Finally it fetches the user info, pushes it through onUserUpdate, and returns the id. I prefer this over faking account state because it runs the real API service.

Probably switchBaby's Map<String, Any> body needs @JvmSuppressWildcards so Retrofit accepts it once the real flow calls it. The test should check three things. The first start lands on bookhome and caches a splash. The second start opens only the splash view. Tapping the splash goes home and then to the linked album. Afterwards it should log out and clear the preferences, since the account and the splash counts outlive the test in the process.